Two problems in the shared test base make tests unreliable. Server output captured from standard out garbles anything that is not plain ASCII, such as Chinese text, so assertions that read the server log can fail or match the wrong thing. Also, any test after the first one that shares files through the support-library FileProvider gets the first test's app folders instead of its own, so file URIs point to the wrong place. Each test should see correct log text and its own folders.

Today `AppTestCase` swaps `System.out` for a `PrintStream` over an `OutputStream` that only overrides `write(int)`. It appends each byte to `serverLog` as `(char) b`. Every byte of a multi-byte UTF-8 sequence therefore becomes its own char, and the log holds mojibake. The stream is also built without an explicit charset. I want the bulk `write(byte[], int, int)` to decode the chunk as UTF-8 and forward the same bytes to the real `out`. `write(int)` should just delegate to it, and the `PrintStream` should be created with "UTF-8" so encoding and decoding agree. A chunk that ends partway through a character could still decode wrongly. `PrintStream` probably writes whole encoded strings, so I accept that. The charset-taking constructor throws a checked exception, so the enclosing setup method's throws clause needs a look. The now-unused imports `ByteArrayOutputStream`, `ArrayList` and `List` can go.

FileProvider keeps a static `sCache` map of path strategies keyed by authority. The strategy holds the resolved root directories of whichever app first asked. Robolectric gives each test a fresh application with new folders, but the cache survives. There is no public reset, so I clear the field by reflection in a `@Before` method that runs for every test, not only on first setup. This is fragile if the library renames the field, but a clear reflective failure is acceptable. Tests should check that `codeFromLog` finds a code next to non-ASCII text, and that two consecutive tests can each share a file through FileProvider.